Each time a song short menu dialog is built, it starts listening for the "dialog_permission_download" event and never stops. Once several menus have been created, one permission grant starts several downloads, some for songs opened earlier. Only the latest menu's song should download.

Today the SongShortMenuDialog constructor subscribes to RxBus's observable, observed on the main thread, with a doOnNext handler. On "dialog_permission_download" it starts the audio download for currentSong, using whatever sourceType and searchKey hold when the event arrives. The Subscription that comes back is thrown away, so nothing ever unsubscribes. Each new menu adds another live listener. That leaks the old dialogs, and one broadcast sets off a download for every menu ever built.

I'll keep the Subscription in a static field. Before subscribing in the constructor, I unsubscribe whatever that field holds, so only the menu built most recently reacts. A per-instance field that I clear on dismiss would look more natural, but the permission result probably comes back after the dialog has closed, and clearing on dismiss would drop the download. The static field keeps the last menu listening until another one replaces it. The null check covers the first construction. Because the handler reads sourceType and searchKey late, setters called on the current menu still take effect. A test should build two menus, post the event once, and check that exactly one download runs, for the second menu's song.